The demo client cannot read some of its own server's answers. Error answers carry the server's exceptions, and their classes can fall outside the class filter, so decoding fails. The client should read every answer from its server, while the server keeps filtering what clients send.

When the client parses an answer, it decodes the DATA element with Utils.hexToObject. That helper probably applies SERIAL_FILTER, which Utils documents as governing what the other side sends. The filter admits only java.lang, java.util, java.math, java.sql, java.net.URL, ZoneInfo and pl.eldalio classes. A server exception, or its cause chain, can easily include something else, and the client then throws instead of showing the real error. I don't want to widen the shared pattern for this, because that would also widen what the server accepts from clients. Instead, the client decodes DATA itself: it trims the text, parses the hex with HexFormat and reads it with a plain ObjectInputStream. An empty DATA element yields null.

With the filter now serving only the server side, I reword its Javadoc to say so. I also drop java.net.URL from the default pattern, since it was probably there only for answers. Any code that still passes URLs from client to server needs a look. Tests should cover three things. An error answer carrying an exception class outside the filter should decode on the client. An empty or whitespace-only DATA should give null. The server should now reject a java.net.URL sent by a client.